The scheduled CAT workflow job crashes with a NullPointerException when a successful step sits on a node that has no outgoing links. Scripts run by the job should also be able to read and write their option values. Workflows should end cleanly at terminal nodes, as interactive runs do.

Right now, after a successful request, the job casts `linksMap.get(fireNode)` to an ArrayList and calls `contains(nextNode)` on it straight away. The existing comment already says this throws when the current node has no outgoing links, because the lookup returns null. So any workflow whose last step succeeds fails here. I'll guard the call so that a null list counts as "nextNode is not linked", which sends it down the same path as a missing link. That matches the guard being added in the interactive runner. A `getOrDefault` with an empty list would also work, but a plain null check keeps both classes alike and adds no allocation.

The static `scriptParams` map is private. The generated script helpers reach this map by class name to store and fetch this run's options under its six-character key. From script code they probably can't see a private field, so I'm making it public, as in the runner. Whether this job removes its keyed entry after a run, the way the runner now does in a finally block, still needs a look. Tests should pin two things. A successful request on a leaf node must not throw. A script's option set and get must round-trip through the job.